On the voice top-up screen, when the server's reply says the top-up has to be paid by card, the app does not open the card payment screen. When that screen does open, it gets a category value it may not recognise as a top-up. Users must reach card payment for top-ups, and that screen must treat the order as a top-up.

Today the response handler compares the "result" field against several codes. For example, "8002" shows the errorMessage in a CustomAlertDialog. Only "1000" opens CardCash2Activity with the charge and card extras. The code that actually signals "go to card payment" is probably "4201", so that reply never reaches the payment screen. The intent also passes topupCate as "content". That value depends on the chosen category, but CardCash2Activity probably branches on content; the international flow passes a fixed "INTER". So I switch the comparison to "4201" and send the fixed "SERVICE_TOPUP". I am not adding a second branch, because keeping "1000" on this branch would push a different meaning into payment.

One edge case needs a look: I still have to check what "1000" means in this flow and where it ends up once this branch no longer matches it. I also need to confirm that CardCash2Activity really handles "SERVICE_TOPUP". A test should check that a "4201" reply launches CardCash2Activity with content "SERVICE_TOPUP" and the same item, telecom and price extras. It should also check that "8002" still shows the dialog.